The place sheet and the place info rows rely on private helpers where the shared public APIs would do. The sheet finds its navigation-bar insets through an app-side insets holder and a current-insets provider. It also applies the insets padding and the nested scroll through local wrapper helpers. The attribute rows have their own row widget, separate from the common info list item used elsewhere. The wanted result is a sheet that pads above the navigation bar and scrolls exactly as it does now, and info rows that look the same as the rest of the app. Code that assigns values nobody reads should also go.

Right now the sheet builds `sheetModifier` as full width with 4 of top padding. It reads `WindowInsetsHolder.INSTANCES` into a local that nothing uses. Then it pads by `InsetsProvider.current(composerImpl).navigationBars` through `ModifierExtensions.windowInsetsPadding` and hands the result to `NestedScrolling.nestedScroll` with `nestedScrollConnection`. The other screens moving in step use the same holder-and-provider pattern for system bars. The wrapper layer adds nothing, and the stray holder read is noise.

I'll get the navigation-bar insets from the foundation's `WindowInsets_androidKt.getNavigationBars` on `WindowInsets.Companion`. I'll pad with `WindowInsetsPaddingKt.windowInsetsPadding` and attach scrolling with `NestedScrollModifierKt.nestedScroll`, and drop the unused holder local. The call takes the composer and a trailing 6. I'm keeping that value as the onboarding screen passes it, even though what it means is unclear. The chain order matters: the insets padding must stay inside the nested-scroll modifier, and the size-changed lambda must keep hanging off the result, so the remembered sheet height still includes the bottom inset. I'm not replacing the holder with a different per-call lookup, because the point is to end up on one shared source.

In the attribute row call, I'll keep the packed flags exactly as they are: 0x30000 for the static modifier, the shifted dirty bits, and `dirty << 9 & 0x380000`. Only the callee changes, to `RemoteConfigComposables2.drawInfoListItem`, so its parameter order has to match `attributeRow`'s. That still needs a check. In the icon mapping, the `MiddleRoute` branch reads `IconKind.DEFAULT_ICON` into a local it never uses, so that goes; the branch still returns `ADD_STOP_ICON`. A test should check three things. The sheet's bottom padding should equal the navigation-bar inset. Scroll deltas should still reach `nestedScrollConnection`. Info rows should show the same icon, label, value and accent as before.